The grid offset computation casts its layout-direction argument to a project-local `LayoutDirectionMode` type. The callers probably pass Compose's own layout direction value, so the cast can fail at runtime. It should accept Compose's `LayoutDirection` so that LTR and RTL offsets work with the real UI framework value.

`LayoutDirectionOffset.invoke` takes the span size and a layout direction. It returns `Math.round((1 + s) * span / 2)`, where `s` is -1 for Ltr and +1 otherwise. So Ltr gives 0 and anything else gives the full span. The trouble is the cast to `LayoutDirectionMode`. If the runtime value is `androidx.compose.ui.unit.LayoutDirection`, which the Compose alignment callbacks supply, the cast throws a ClassCastException. I add the import, switch the comparison to `LayoutDirection.Ltr` and keep the arithmetic unchanged. I prefer this over adding a conversion from Compose's enum into the local one, because a mapping layer just duplicates a type the framework already provides.

`LayoutDirectionMode` probably needs to go, and its other uses need a look. Any remaining references must move to `LayoutDirection` or they will stop compiling. A test should check that Ltr gives 0, Rtl gives the span, and an odd span rounds the way `Math.round` does.